Now that DaggerInjector and BaseTaboolaViewBuilder are Kotlin, the Taboola view builders for the stories tab and the earn wall still call getter-style Java accessors and no longer compile. They need to follow the Kotlin property API so the display-event analytics for each surface keep working.

TaboolaStoryViewBuilder injects its dependencies in init by calling DaggerInjector.getComponent().inject(this), and it overrides getDisplayEvent() to return TABOOLA_CONTENT_DISPLAYED_FROM_STORIES_TAB. Both forms assume Java-style getters. With DaggerInjector and the base class now Kotlin, component and displayEvent are probably Kotlin properties, so the call no longer resolves and the override no longer matches anything. I'll read DaggerInjector.component directly and override displayEvent as a val with a custom getter. I'm keeping a getter rather than an initialized val because the base init may read displayEvent before this subclass's fields are set. Each read still returns the same constant.

TaboolaEarnWallViewBuilder has the same two spots and gets the same edit. Any other subclass of BaseTaboolaViewBuilder, and any Java caller of getComponent(), still needs a look. For tests, I'd check that each builder reports its own event: stories-tab for this one, earn-wall-home-tab for the other. I'd also check that injection still supplies the actionDispatcher the click listener uses.